Each Robolectric test class clears the app's remembered current activity in its own way, and some classes, such as the app start and login tests, do not clear it at all. A later test's new application can then recreate an activity left over from an earlier test. Every app test should leave no tracked activity behind, through one shared cleanup.

Today LocatorTest clears MyApp.currentActivity twice. A @BeforeClass hook sets it to null, and an @After hook idles the main looper for a second and then clears it again. HistoryTest and HomeTest each clear it in @After but do not idle first. NotificationsTest resets the main looper's queue in @Before and clears the activity in @After. AppStartTest and LoginTest clear nothing. The cause is the same in every case. The host makes a fresh MyApp per test, and MyApp recreates whatever activity the static still holds. So a stale reference from one test can leak into the next, depending on the order the tests run in.

I will put a single @After in an abstract base class that all of these classes extend. It idles briefly so pending work settles, then sets the current activity to null. If every class cleans up after itself, nothing is left behind, and the @BeforeClass reset and the queue reset become redundant. LocatorTest loses its hooks and its now-unused JUnit imports. The leftover explanatory Javadoc probably needs a look. A good test is to run all the classes together in varied orders, for example LocatorTest right after HomeTest, and check that no earlier activity is recreated.